The wallet screen's binding describes its header slot as a wallet-balance binding. The view bound there is actually the loading layout, whose binding is LoadingBinding4. Because of this mismatch, the screen can fail when the binding is created, or hand callers a header object of the wrong type. The header should be typed as the loading binding it really is, so the wallet screen opens reliably and code using the header gets the right fields.

Right now WalletScreenBaseBinding declares `header` as a WalletBalanceBinding and takes that type as its third constructor argument. WalletBalanceScreenBinding fills that argument by casting `array[3]` to WalletBalanceBinding. Slot 3 probably holds a nested loading layout, not a balance layout. If so, that cast cannot hold and fails as soon as the screen binding is built. The cleanest fix is to make the declared type match what sits in the slot. I change the field, the constructor parameter and the subclass cast to LoadingBinding4 together, so the three stay consistent.

Two other routes come to mind, and I reject both. Widening the type to a plain ViewDataBinding would stop the failure, but it drops typed access to the loading layout's views. Swapping the included layout back to a balance layout would go against what the screen now shows. I keep the parameter name `walletBalanceBinding` as it is, even though it no longer fits well.

The constructor still passes 2 to super and treats only `header` and `balance` as nested bindings. So I need to check that LoadingBinding4 carries the same `h` field that this binding sets on each nested binding. Any code that reads `header` and expects balance-specific fields will need updating, and so will any field-change handling keyed on the header's slot. A test should inflate the wallet balance screen without an exception and confirm that `header` is a LoadingBinding4. It should also check that `balance` is still the ImageTextBinding2 taken from slot 2.